Across the game use cases, RxJava's Single is imported under the unclear alias n0_2, and that alias also shows up in signatures and KDoc. A reader can't tell it means Single without checking the imports. Use the plain Single name everywhere so the code reads naturally.

In EnableGameUseCase, Single is imported as n0_2, so execute is declared to return n0_2<Boolean>. The body is unaffected: it calls getMirarelRemoteConfigUseCase for "enable_game_calls" and stores the flag in doOnSuccess. The alias only makes the signature harder to read. The same pattern appears in the sibling use cases, in SearchMerchantUseCase and in PaymentViewModel's zip call, where the alias is also written into comments such as "n0_2.never()". I'll drop the alias from the import and write Single wherever n0_2 appears.

This is purely a rename. The type, behaviour and flag-writing semantics stay the same. I'm changing every file that uses the alias together, so no file is left depending on it, and I'll search the project for any remaining n0_2. A compile check covers correctness, and existing use-case tests should pass unchanged.